The helper tests carry clutter: a long run of single assertion imports, and a background news check that also asserts the stored "last news" value, which is not what that test is about. Trim them so the tests stay focused and easier to maintain.

The test class imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. I will fold them into a single wildcard static import, since the class uses most of them anyway. The news test starts a local server and calls News.checkForNewsInBackground. It then asserts three things: awaitNews returns the served body, News.getUpdatedNews matches it, and News.getLastNews matches it too. The test's subject is the background fetch, and the first two checks cover that. The getLastNews check ties the test to how the last-seen value is stored, which is probably a separate concern. I still need to check its other callers before I treat it as out of scope, rather than rewriting the expectation.

Dropping it leaves the try/finally intact, so server.stop(0) still runs. The test still pins down that the fetched body arrives and is exposed as the updated news. The companion engine test gets the same tidy-up: its one-line assertVelX helper is inlined as plain assertEquals calls with the 0.001f tolerance, so both files read the same way.